StaticCardData, including its SpeedDialCard subclass, reads and writes the id, state and priority-period fields it inherits from ACardModel directly. That couples it to those fields staying visible to subclasses, and it lets setProgress change the state in a different way from load. The base card model should own these values, and subclasses should go through its accessors. The goal is for StaticCardData to keep working as before: the same progress keys, equality, ordering, toString text and speed-dial priority. It should no longer depend on how the base class stores its data.

Right now StaticCardData uses inherited fields by name in several places. It uses `id` in the progress key for load and save, in equals, in the int setId overload, in toString and in compareTo, where it also casts the other object to StaticCardData to read its `id`. It uses `state` in setProgress and toString, and `priorityPeriod` in toString. SpeedDialCard assigns `priorityPeriod` in its constructor and reads it in getPriority. load already goes through setState, so the class is inconsistent even now: loading a value and changing progress set the state by different routes.

I plan to route every one of these uses through the base accessors: getId, setId, getState, setState, getPriorityPeriod and setPriorityPeriod. I expect ACardModel provides these. setState and getId are already used in this class; the others I still need to confirm. The other option would be to keep the fields visible and leave this class alone, but then subclasses go on depending on the base class's storage, and that is exactly what I want to remove. In compareTo, after the instanceof check I can call getId on `other` directly, so no cast is needed, only the type test.

The int overload of setId needs care. If it simply called setId(id), Java would resolve that to the int overload itself and recurse forever. I will cast to long so the call resolves to the base setId(long). I should check that that overload exists and does no more than assign, or at least nothing this class would mind. setProgress will now call setState instead of assigning the field. If the base setter does more than a plain assignment, setProgress changes a little, but it then matches what load already does, which I think is correct. The comparison still reduces the long difference to -1, 0 or 1, and non-static cards still fall back to super.compareTo.

A test should pin the visible behaviour. The progress key should still be formatted with Locale.US from the id, and a saved progress should survive a load. setProgress should set the state to 0 when the card counts as read and 1 otherwise. equals should match on id and return false for null or another type. Static cards should sort by ascending id. The toString text should be unchanged. A SpeedDialCard should report Long.MAX_VALUE minus its period. setId(int) should store the value without recursing.